The click/callback handler class no longer builds against the current dependencies. Several of its methods call static helpers on media3 and androidx.transition classes that the libraries we compile against do not expose, one interface it implements is package-private in media3, and its toast import points at a top-level utility that now lives under `CommonUtils`. The handler should compile again and behave the same where it can. It should still deliver the upstream-discarded event to a listener and still run the right runnable when a transition is cancelled. The text-track factory path should fail clearly instead of breaking the build.

Right now `accept` forwards to `MediaSourceEventListener.EventDispatcher.d(...)`, `create` forwards to `DefaultTrackSelector.f(...)`, and `onCancel` forwards to `FragmentTransitionSupport.a(...)`. None of these short-named static helpers are public API on the media3 and androidx.transition versions we build against, so the calls don't resolve. The class also lists `DefaultTrackSelector.TrackInfo.Factory<Nothing>` as a supertype, and that type can't be reached from our package. The `showToastText` import also needs to point at `CommonUtils.showToastText` now that the helpers are grouped under that object.

For `accept`, I'll do the dispatch inline instead of looking for another hidden helper. I cast `owner` to the `EventDispatcher` and call `listener.onUpstreamDiscarded` with the dispatcher's `windowIndex`, the `MediaPeriodId` from `data`, and the `MediaLoadData` from `extra`. The parameter becomes non-null `Any` so the override matches the `Consumer` signature. The `data` cast also becomes non-null, so a null period id will now fail at the cast. That needs a look wherever these handlers are built for this event. For `create`, media3's track-info classes are package-private, so no real list can be built outside that package. I'll drop the `Factory` supertype and keep `create` as a plain function. It still casts `owner` to `DefaultTrackSelector.Parameters` and then throws `UnsupportedOperationException` with a message saying why. Faking a result would hide misuse, and an explicit throw doesn't.

For `onCancel`, `Transition.cancel` isn't public in androidx.transition, so I can't call the transition directly. The cancel hook's intent is to run the cancel action when there is one, and otherwise run the completion runnable. So if `owner` is non-null I run it as a `Runnable`, and otherwise I run `extra` if it's there. When both are null, nothing runs.

The same kind of rework is happening in `DispatchRunnable`, which moves to public media3 and Guava calls, and in the utils file. I'll keep the comments short and say what each public call stands in for. Tests should check three things. `accept` calls `onUpstreamDiscarded` once with the dispatcher's window index and the given id and load data. `onCancel` prefers `owner` over `extra` and tolerates both being null. `create` throws `UnsupportedOperationException`.